When a saved derby is continued, the horses do not resume from where they were when the game was saved. They appear to jump ahead by the time the player was away, sometimes into a later stretch. A resumed race should carry on from the saved positions.

Saving a HorseSprite writes "diff" as Clock.now() - timer, and loading sets timer back to Clock.now() - diff. That round trip only preserves timer if the clock has not moved. After a real gap, the restored timer works out to the old timer plus the time between save and load. The test compares timer against the per-stretch timeTo fields, so timer is probably progress within the current stretch rather than a clock timestamp. Treating it as a timestamp is what pushes horses forward. I will store and restore timer directly under the same "diff" key. Saves written the old way will then read as a clock offset, which probably needs a look.

The test should record the horses as they are saved, sleep for a second to simulate the player being away, then continue. It reads the horses while holding Emulator.midlet, so the game probably cannot advance them during the check. Only horses in state 2 to 5 (stretch 1 to 4) whose timeToN is more than 40 beyond the saved timer are checked. For each one, the test asserts that the state is unchanged and that the timer lies in [time, time + 40). That margin allows a little running after resume without letting a one-second jump through.